The splash screen calls its scene-graph actor through short, meaningless method names such as n0, w().d, o, k, s0, j and A0, and through action factories like j1.a_2.g, j1.a_2.x and j1.a_2.e. These are hard to read and maintain. The screen should use the ordinary libGDX Group and Actions API so that its fade-in, delayed hide and bring-to-front behaviour is clear and matches the base screen.

Today the splash screen sets the content's scale to 1 and its alpha to 0 through n0(1) and w().d = 0, then adds a background from the hall image. show() clears the content's actions, makes the screen visible and fades the content in over 0.1f. hide() clears actions and runs a short 0.01f delay followed by hideAction. The per-frame method j(float) counts frames, and once the delay has elapsed and the pending flag is set it builds MainGame, brings the splash instance to the front and hides it. BaseScreen now extends Group and uses Array, Action, Actions and Touchable under their real names, so the splash screen's overrides and calls have to follow. The main one is j becoming act, because otherwise the override would no longer hook the frame update.

I map each call to its libGDX counterpart one for one: setScale, getColor().a, clearActions, addAction, setVisible, toFront, and Actions.sequence, delay and fadeIn. I keep the timings and the frame and pending logic exactly as they are. The only import this file needs is Actions. A test should check that the screen starts transparent, fades in on show, builds MainGame once after the delay, and ends hidden and out of openScreens.